On devices with a navigation bar, non-VIP users on the who-seen-me screen get a footer offset that counts the navigation bar height on top of the unlock button height and footerOffset. This leaves too much empty space at the bottom of the list. The offset should match the real space the unlock button takes.

Inside the post on whoSeenMeUnlock, the code reads the button height and picks an offset. When ImmersionBar.hasNavigationBar is true and isVipOrWoman() is false, it adds the navigation bar height, the button height and footerOffset. The comment's example works this out as 528 from a 96 bar, a 150 button and a 282 footerOffset. The no-navigation-bar branch already uses just height plus footerOffset for the same user. So the non-VIP case with a bar probably counts the bar twice: the button's own placement likely already sits above the bar. I'll make that case height plus footerOffset, the same as the branch without a bar, and correct the example to 432.

The VIP-or-woman case with a bar still gets the bar height alone, 96 in the example, since no button sits there. Reading the height inside post still matters so it comes from a finished layout pass. A test should check the offset for all four combinations of navigation bar and VIP-or-woman. In particular, a non-VIP user should get the same value with and without a navigation bar.